The pop-up tests tap views without checking that a user could see them, so a test can pass while the real control is hidden. Several things the pop-ups show are not checked at all: the product detail sheet's stock, warehouse city and minimum buy quantity; the share sheet closing after a choice; the goods list row's fit text and its store link. The confirm-order coupon pop-up, including its red-packet tab when there are none, has no test. These tests should cover all of this, so a regression in what users see or what reaches the server fails a test.

Today `tapIn` lays out a pop-up's list, finds the row at a position and calls `performClick` on the row or a child. Robolectric's `performClick` fires the listener whether or not the view is visible or attached to a shown parent. So a row or button that the layout hides would still "work" in the test. The same holds for the product detail sheet's buy-now button. I want every tap to go through `TestBackend.shown`, which I expect to fail on a view the user cannot see and otherwise hand the same view back, so I can chain `performClick` or `getText`. Putting it inside `tapIn` covers every existing caller at once.

On the product detail test, the response lacks `delivery_str` and `is_bursting_min_buy_num`, so the sheet has nothing to show for the city or the minimum buy count. I'll add "济南仓" and "2" to the stubbed goods. Then, after opening the sheet with `tv_add_shopcart`, I'll assert the texts of `tv_inventory`, `city_str` and `activity_min_buy_num`. Those are "库存：40/pc", "济南仓" and "活动起订数量：2/pc", built from the existing `goods_number` 40 and `goods_unit` pc. After the cart request I'll also open the share sheet through `ll_share`. `CommonPopWindow` keeps its window in a static `mPopupWindow`, so I'll read it with `ReflectionHelpers`, tap `ll_weixin_pyq`, and check `CommonPopWindow.isShowing()` is false. Reaching into a static field is ugly, but the class offers no other handle on its content view.

The confirm-order screen needs a new test. I'll load the stored `sure_order.json` and rewrite two fields in it. `auto_discount` preselects coupon c1. The coupon list puts c2 (uc_id u2) first and c1 second. That way, choosing the first row in the pop-up has to override the automatic pick. If the screen ignored the choice, the submitted `ids` form field would not carry `"couponid":"u2"`. I'll let `check_submit_order_v1` pass. I'll let `submit_order_v1` answer code 101 "库存不足". That keeps the flow from going on to payment while the request is still counted, which is all I need.

That test also checks the red-packet tab. Tapping `rb_2` must show `two_line` and make `one_line` INVISIBLE, not GONE. The empty view `ll_empty` must show "暂无内容" as its first child. Then `rb_1` goes back to the coupon list, and picking row 0's `item_coupon` closes the pop-up. Before that, tapping the "扳手" product row via `HomeTabScreensTest.tapRow` should start a screen with id g5. That id probably comes from the stored json, which I still need to confirm.

In the goods list test, the first product will get an adapted machine, PC200, and a shop, 31 徐工配件店. The row should read "适配：PC200", and tapping `click_store_details` should start a screen with id "31". Child 0 of `rv_product_content` may be a header rather than a product, so I'll pick whichever of the first two children has `jixing`.

Alongside this, `PopWindowTest` should check that the invoice sheet stays open on a tap inside `ll_top` and closes on a tap just above it. The comment in `InvoiceInfoBottomPopWindow`'s touch handler should say the `getTop` comparison only holds while the sheet's parent starts at the top of the pop view. That is, while the sheet fits the screen and nothing is scrolled. The new imports in this file are `PopupWindow`, `Files`/`Paths`, `assertTrue`, `shadowOf`, and the three app classes.